Several UI classes pass bare numeric literals to Android APIs, such as 0 for an orientation, 2147483647 as a limit, or 0/1 for text units and typeface styles. Comments then have to explain what each number means. Replace these magic numbers with the named platform constants so the code documents itself and is harder to misread.

In MakeupMenuBottomToolbar the menu adapter gets setAnimateToLimit(2147483647), and the SmoothScrollLinearLayoutManager is built with orientation 0. A comment has to explain that 0 means LinearLayoutManager.HORIZONTAL. The values are correct, but a reader has to decode them. I'll use Integer.MAX_VALUE and LinearLayoutManager.HORIZONTAL instead. The compiled behaviour stays the same because these are the same constants. Then I'll trim the comment down to the part that still says something useful: the overridden canScrollHorizontally() ANDs the parent result with menuScrollEnabled.

The same cleanup applies elsewhere. EyebrowsPanel and SkinCareDailyActivity also pass orientation 0. SkinCareDailyActivity uses text-size unit 0, which needs a TypedValue import for COMPLEX_UNIT_PX, and 0/1 typeface styles, which become Typeface.NORMAL/BOLD. The HairDyePanel javadoc should name View.VISIBLE. There is nothing new to test because behaviour doesn't change. It is worth checking that the build still compiles, since the new imports must resolve.